The AppModule provider factories implement an unclear interface, nm.a_2, and null-check their results through an equally unclear helper, cl.b_2.b. Readers cannot tell what these classes do. They should state plainly that they are standard injection providers and use the standard null-check, with unchanged behaviour.

VersionCheckDialogFactory keeps an AppModule and hands out a VersionCheckDialog. Its static provideVersionCheckDialog calls appModule.provideNotificationStore() and passes the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to cl.b_2.b. From that message and its use, cl.b_2.b is probably a null-check that throws when the value is null. The class also declares nm.a_2, which is probably the provider interface, so the factory really exposes a get() for injection. I want both to use names that explain themselves. For the interface that is javax.inject.Provider, and for the check it is dagger.internal.Preconditions.checkNotNull with the same message kept.

The same pattern appears in ContextFactory, ABTestManagerFactory, SearchManagerFactory and the rest, so all of them have to change together. I still need to check whether anything else depends on nm.a_2 or cl.b_2 before those can go. Some factories call a module method whose name does not match the type they return, such as provideNotificationStore for VersionCheckDialog. That mismatch is not what this task is about, so I leave the calls as they are. A test should confirm that a null from the module still throws with that exact message, and that a non-null value is returned unchanged.